In the periodical detail activity, several local variables have names that mislead the reader. The JSON string that wraps the recommendation response is called `replace`, though nothing is replaced. The result flag read from the response is called `resultFlag1`, as if there were a second one. Please rename these locals to say what they hold. Behaviour must stay exactly the same. The same cleanup is happening in the other activities.

In both recommendation callbacks, the code wraps the raw response as {"recommend": response} and stores that string in a local named `replace`. It then hands the string to Gson to build a `RecommendBean`. The name suggests a string replacement, but the code only concatenates, so `json` describes it better. In the add-to-bibliography handler, the code reads `resultFlag` from a `JSONObject` into `resultFlag1` and compares it to "ok". The trailing 1 suggests a sibling variable, which is probably not there. Plain `resultFlag` matches the JSON key.

This is a pure rename within each method's scope, so the logic, the Log.e calls and the dialog text all stay unchanged. One thing to check is shadowing: `json` and `resultFlag` must not already be declared in the enclosing method or inside the anonymous callback. A clash would fail to compile or, in the case of a field, silently change which name is meant. I'll look at the surrounding scopes before settling on the names. Keeping the Gson parsing as it is avoids any behaviour change. No new test is needed. Existing behaviour stays the same: recommendations still parse into `recommend`, and an "ok" flag still shows the success dialog. Compiling the file catches a clash with another local, but not one with a field.